In the advertisement screen that shows a coupon image, the field holding the image loader is called `image`. That name makes it look like it holds a picture and not the object that fetches and displays one. Other activities have similar vague names, such as `adapter1` and `intent1`. The code should read clearly so that future maintainers don't misread it. Behaviour must not change.

PubliciteActivity has a field `image` of type ImageLoader. It is created in onCreate with the application context and "big", and used twice: once in onCreate with the progress bar, and once in the intent-handling code with null for the progress argument. A call like `image.DisplayImage(...)` reads as if the image were displaying itself, which is confusing next to the `coupon` ImageView. I'll rename the field to `imageLoader` so the name matches its type and role. The same cleanup applies elsewhere, for example `adapter1` to `adapter` and `intent1` to `intent` in PrivacyActivity.

This is a pure rename. The field is private, so every use is in this class: the declaration, the construction in onCreate, and the two DisplayImage calls. The URL building, the null progress argument in the second call and the clearing of the bitmap all stay as they are. I am not touching the existing risk of a NullPointerException when extras are missing, because that would be a behaviour change outside a naming cleanup. No new test is needed. It is enough that the project compiles and the coupon still loads through both paths.